In the AI class PK rank list, rows get reused. Each reused row can show the wrong student's avatar. A slow Glide load from the row's previous binding can finish late and overwrite the current avatar. Each row should only ever show its own student's avatar. Until that loads, it should show the default icon.

When the rank item view binds data, it starts a Glide bitmap load into a fresh anonymous SimpleTarget and never keeps a reference to it. A comment in onLoadFailed already admits that the load can finish after the row has been rebound. The existing null checks only guard against ivAvatar being null, not against stale results. So when a row is rebound quickly, two loads are in flight. Whichever finishes last wins, and the image view also keeps the old bitmap until the new load lands.

I'll store the target in a field. Before each new bind I'll clear it through Glide, which cancels the earlier request so its callbacks shouldn't fire afterwards. Then I'll reset ivAvatar to kdkt_zb_ai_class_default_icon and keep the new target. Comparing the URL inside the callback would also work, but clearing through Glide is cleaner and frees the request. The null-info case still loads an empty string and ends in the default icon. I'll update the comment to match. A test should rebind a row with a slow first avatar URL and check that the second avatar stays visible.